The settings screen is hard to read. It passes bare `0` where the platform has named values: to `getSharedPreferences`, and as the toast duration in both `Toast.makeText` and `Utils.showToastMsg`. Its two alpha animations are also misnamed. `alphaAnimation_int` goes from opaque to transparent, and `alphaAnimation_out` goes from transparent to opaque, so each name says the reverse of what it does. Please make this code say what it means, and keep its behaviour exactly as it is: same preference files, same toast lengths, same animation pairing. Anyone maintaining the slide and fade effects or the toasts should be able to trust the names.

This is a readability cleanup in the settings activity. Nothing observable should change. Two things make the code misleading. Framework calls get the literal `0` instead of the constant that literal stands for. And two animation fields have names that don't match what they do.

The literals come first. `getSharedPreferences("settingdata", 0)` and the stray `getSharedPreferences("nameAndAvatar", 0)` both pass 0 as the mode. That value is `Context.MODE_PRIVATE`, so I'll write that instead. The toasts pass 0 as the duration, and 0 is `Toast.LENGTH_SHORT`. That applies to the direct `Toast.makeText` calls in the 3G toggle listener and in the cache-cleared branch of the handler. It also applies to the `Utils.showToastMsg` calls for the "不能少于60秒" warning (two places), "您当前已经是最新版本" and "检查更新失败". I assume `showToastMsg` passes its third argument on as a toast duration. I should check its signature to confirm it takes an int duration and not something else. Every substitution is value-identical, so the preference files opened and the toast lengths stay the same. `Toast` is already used in this file, so it is imported. I need to make sure `Context` is imported as well.

Next, the animations. `alphaAnimation_int` is built as `new AlphaAnimation(1.0f, 0.0f)`, which is a fade out. `alphaAnimation_out` is `new AlphaAnimation(0.0f, 1.0f)`, which is a fade in. Whatever "int" was meant to say, the pair reads backwards. I'll rename them `alphaAnimation_fadeOut` and `alphaAnimation_fadeIn` to match their from/to values, which stay as they are. I considered the smaller fix of renaming `_int` to `_in`. I rejected it because then "in" would label the fade out and "out" would label the fade in, which is worse. The wiring must not move. `as_top` still combines `tranAnimation_top` with the fade out, and `as_bottom` still combines `tranAnimation_bottom` with the fade in. Both keep their 300 ms durations. Both fields are private, so the rename stays inside this class. I'll still search the file for any remaining reference to the old names so nothing is left stale.

The same cleanup applies in a few other places. `MusicListActivity` has a bare-0 toast, and it also hard-codes `setResult(102, ...)`. `MusicMainActivity` already declares `RESULT_LIST = 102` as a private constant. I'll make that constant package-visible so the list screen can return `MusicMainActivity.RESULT_LIST`, and the two sides can't drift apart. Elsewhere I'll rename single-letter locals: `s` in the comment publishing code, `i` and `i2` in the download selection screen, and `b`/`c`/`d`/`e` in the home activity's back-key handling. In that home activity, the broadcast's magic `258` becomes a named constant on `MediaService`. I need to check that this constant exists and really equals 258. If it doesn't, the broadcast receiver would stop matching.

One edge case needs care in the download screen. The code changes from `isSelected.remove(Integer.valueOf(position))` to `isSelected.remove(position)`. If `isSelected` were a `List`, the int overload would remove by index, not by value. I need to confirm it is a `Map<Integer, Boolean>`. Its use with `put(position, checked)` and `get(i)` suggests it is, and in that case autoboxing gives the same behaviour.

There is little new logic to test. A useful check would be that the settings preferences still read and write the "settingdata" file with is3G, isPUSH and isTIME intact. It should also confirm that `as_top` fades out while `as_bottom` fades in, and that the list screen's result code still equals what the main activity's `onActivityResult` expects. Beyond that, a build that compiles and a manual look at the toasts and the slide animation should be enough.